Address and alert fetch jobs build request parameters and report failures in several different ways. Some use a default-params builder and an exception extension; others use the shared string helper. Every job should send the same parameters and post errors identically, so failures reach observers in one consistent form.

AddressTypeFetch asks `viewModel.config.getAddressType` for data, passing `viewModel.buildDefaultRequestParams()`. When an exception occurs, it prints the stack trace and calls the extension `exception.postErrorEvent(viewModel.defaultItems)`. Sibling jobs such as VehicleModelFetch and AddAlertGeoFenceFetch already call `buildRequestParams` and `StringHelper.postErrorEvent`. The split means two error-posting paths and two param builders exist, and they may drift apart. I am aligning this job with the rest. It calls `buildRequestParams()` with no extra pairs and `StringHelper.postErrorEvent(exception, null, 2, viewModel.defaultItems)`, which needs the `app.helpers.StringHelper` import. I use the explicit positional form every other converted site uses rather than keeping the extension. Many call sites are moving together, so the extension and default builder can probably be retired afterwards. I still need to confirm nothing else uses them.

One thing to check is that `buildRequestParams()` with no arguments produces the same parameters `buildDefaultRequestParams()` did. I should also read what `null` and `2` mean in `StringHelper.postErrorEvent` before relying on them. A test should force `getAddressType` to throw and assert that `defaultItems` receives an error event. It should also pin the request params sent.